The reload countdown broadcasts its warnings from plain java.util.Timer threads, so Bukkit.broadcastMessage runs off the server's main thread. Each Timer also keeps a non-daemon thread alive after its message is sent. The 15-second and 30-second warnings should run on the server's own scheduler, on the main thread, at the same delays as now. The final "Reload terminé." message has to survive the reload itself, and it should release its Timer once it has fired.

Right now the reload branch of CommandsAll creates three separate Timers, reloadwarn, reload and reloadcomplete. Their delays are counted from the command and are 15000, 30000 and 40000 ms. Each one calls Bukkit.broadcastMessage from its own background thread, and none of them is ever cancelled. So three idle timer threads pile up every time someone triggers a reload. The Bukkit API is meant to be used from the main thread, which these threads are not.

I want to move the first two onto Bukkit.getScheduler().runTaskLater with the plugin instance. I get that instance through JavaPlugin.getPlugin(Main.class), which needs imports for Main and JavaPlugin. The delays have to be converted from milliseconds to ticks: 15 s becomes 300 and 30 s becomes 600, assuming 20 ticks per second. If the server lags, these fire a little later than the wall-clock time, which is fine for warnings. I can't move the last message the same way. The reload disables the plugin and cancels its scheduled tasks, so a task scheduled before the reload would never run. That one stays on a Timer, and I'll note why in the comment. Inside its run() I call reloadcomplete.cancel() after broadcasting, so its thread ends. The local has to be effectively final for the anonymous class to capture it, and it already is.

To test, I'd check that the warnings appear about 15 and 30 s after the command, with no timer threads left behind afterwards. The completion message should still appear after the reload, and its Timer thread should then exit.